When a reader follows a link in an article to another website, that page still gets the logged-in member's data from the `tmObj` JavaScript bridge. After a login, it is even reloaded with the member's login attached. Only pages from the app's own sites should get the member's data.

Today `getTMUser` in `AndroidInterface` checks only that `context` is non-null, then returns the current `UserManager` user to whatever page is loaded. The login listener in `H5Fragment` likewise takes the WebView's current URL and reloads it through `handInnerLogin`, whatever host it is on. I can't call `WebView.getUrl()` from a JavaScript interface call, since those don't run on the UI thread. So I'll record the shown page's URL in a volatile field from `doUpdateVisitedHistory`, which runs on the UI thread.

A page counts as the app's own when its host matches, ignoring case, the host of `originalLoadUrl` or of `Config.getInstance().getBaseUrl()`. Until the WebView reports a page, I fall back to the start URL. A URL with no host counts as foreign. The same check guards the login reload. The other bridge methods that open native screens probably need it too, which still needs a look. The test should show that `getTMUser` returns an empty string after a visit to another host, and the member's token again after a return to the article's host.